Tests that wire machines through the arcane coordinator menu each have their own click-by-click logic. The storage test finds a machine's row by its X coordinate alone and reaches OUTPUT by visiting the battery twice, which is fragile and hard to read. Every test should connect a listed machine to a named mode in one clear step. A machine that is not listed should make the test fail loudly.

Today ArcaneNetworkJobTest has private select and connect helpers. They find the row whose occupancy flag is 1 and whose X, Y and Z match the machine, click that row, then press CYCLE_CONNECTION once per step of the mode's ordinal. ArcaneStorageJobTest does it another way. It compares only base + 1 against getX. It lists the battery twice so that the connection cycles twice. It also presses CYCLE_CONNECTION even when no row matches, so a missing machine changes whatever row is already selected and the test keeps going. I want one shared connect on TestWorld that takes the menu, the position and a MachineConnectionMode, using the stricter full-position match.

The helper throws AssertionError instead of calling JUnit's fail, so TestWorld needs no assertion import and the failure is just as clear. It counts clicks by ordinal, which is probably right only while each machine starts from the first mode on the selected channel. Calling it twice for the same machine on one channel would overshoot, so callers should connect each machine once per channel. With the helper in place, the network test drops its private copies and the fail import, and the storage test calls connect for the battery and the terminal. Both tests should still pass unchanged in behaviour.